The network helper classes in the user-center, discover and service modules take their lifecycle argument as `androidx.lifecycle.k`. That is an unclear, one-letter type name. Callers can't tell what they are meant to pass, and signatures like `requestBadge(k lifecycleOwner, …)` are hard to read or search. These methods should accept the standard androidx `Lifecycle` type, and nothing else about them should change. The user-center helper also has no call for submitting user feedback (意见反馈), so the feedback screen has no way to send its form. It needs one that shows a progress indicator while the request runs.

In the user-center API class, every lifecycle-scoped call declares its first parameter as `androidx.lifecycle.k`. That covers `requestUserIdentityTag`, `requestUserVipInfo`, `requestUserOrder`, `addOrgInfor`, the coupon calls, the unread-message counters, `requestFAQList`, `requestBadge`, the 福宝 wallet calls and the door calls. The calls that take an `ActivityFrame` or `FragmentFrame` don't use this type. Each method hands the argument straight to `SoonLifecyclePost.create` and does nothing else with it. The discover helper (`DiscoverApiCup`) and `AsyncDataCenter` in the service module have the same parameter type. It is unclear what `k` is supposed to mean, and that obscurity is the whole problem. Nobody reading `requestOpenDoorListYunying(k lifecycle, …)` can tell what to supply.

The fix is to import `androidx.lifecycle.Lifecycle` and change each parameter type to it. The bodies stay as they are. The `AsyncDataCenter` Javadoc says `SoonLifecyclePost.create` accepts either a lifecycle or an `ActivityFrame`, so I expect the overload for `Lifecycle` to exist. Before relying on that, I still need to confirm it in `SoonLifecyclePost`. I could have switched these methods to `ActivityFrame`/`FragmentFrame`, since some calls in this class already take those. That would make callers hold a frame, though, and the whole point of these calls is that they only need a lifecycle. A plain `Lifecycle` keeps them usable from any owner.

I'm leaving the parameter names alone, even though `lifecycleOwner` is slightly off for a `Lifecycle`. Renaming them doesn't change behaviour and would only add churn. The comments inside the methods stay too: the fixed `form` value, the `area_id` key, and the `disposeID("imo2o", …)` handling. I'll rewrite the one Javadoc in `AsyncDataCenter` that names `k`, so it refers to `Lifecycle` instead. This changes method signatures, so every call site in the other modules has to pass a `Lifecycle`, probably via `getLifecycle()`. Whatever callers passed for `k` before needs a look, and I have to change them in the same pass or they won't compile.

For feedback, I'll add `requestSubmitIdea(ActivityFrame, SimpleRequest, OnLoadListener<String>)` just after the read-message-status call, because it follows the same shape. It posts to `UserCenterHelper.Url.FEEDBACK`, sets the request, and uses a `SimpleStringLoadListener`. It differs in two ways. It calls `showProgress()`, because the user is waiting on a submit. It does not call `showMsgContent()`, so the screen's listener decides what to tell the user. I'm taking an `ActivityFrame` rather than a `Lifecycle` because `showProgress()` presumably needs a host to draw the dialog on. I still need to check that a `FEEDBACK` constant exists in `UserCenterHelper.Url`, and add it if it doesn't.

There are a few edge cases. The raw-typed `OnLoadListener` in `requestUpdateDoorLocation` and in `queryNextLevelGrowthValue` stays raw, and only the lifecycle type changes. `getEquityLike` and `getArticleList` must still return their `IHttpTask`. The static `DiscoverApiCup.requestAd` keeps reading `BaseRequest.orgId()` on every call. Because none of the bodies change, request URLs, params and listeners should come out exactly as they do today.

Most of this is checked by compiling: every module and caller has to build against the new signatures. For behaviour, a test should pin down that a representative call such as `requestUserOrder` still sends `form`=1 to `UserOrderUrl` when given a `Lifecycle`. Another should check that the wallet calls still set `isZz(true)`. For feedback, a test should verify that `requestSubmitIdea` posts to the feedback URL with the caller's `SimpleRequest` fields, shows progress, and passes the raw string response through to the listener.